In the settings screen, the manage-devices button and the log-out button no longer match the rest of the app. Manage devices should fetch the user's profile and open the devices screen from that result. Log out should clear the stored token and auth data through the calls the app now uses. Both should still work with the settings screen's fields as they now stand.

For a logged-in user, the manage-devices branch calls settings2.deviceRepository.getDevices() and passes the result to a QualityOptionCallback. That observer is named for quality options, not device navigation, and the settings activity now exposes the AuthRepository as helper, with no deviceRepository field that I can rely on. So I route the call through settings2.helper.getProfile(), keeping the same io and main-thread scheduling, and hand the result to a DevicesNavigationObserver that opens the devices screen. The guard stays as it is: when tokenManager.getToken().getAccessToken() is null, it shows the you_must_login_before_manage_devices toast.

In the logout branch, deleteToken() and deleteAuth() become clear() on tokenManager and authManager, matching the change in LoginRedirectObserver. I keep the existing order: token and auth first, then settings and history, then the cache, so that a failed cache delete still leaves the user logged out. Tests should check that logout empties both stores even when the cache delete fails, and that manage devices reaches the devices screen only when an access token exists.